A few places in HostService, and in related utility classes, use bare magic numbers where the Android SDK has named values. These are the onStartCommand return value, the API-level check before setting a custom notification view, and the RSSI extra key read as a string literal. Comments are needed to explain them. Replace them with the SDK's own names so the code reads for itself and the literal values can't drift or be mistyped.

Right now onStartCommand returns 0, with a comment saying that is START_STICKY_COMPATIBILITY. The notification code checks Build.VERSION.SDK_INT >= 24 before calling setCustomContentView. The RSSI_CHANGED_ACTION branch reads intent.getIntExtra("newRssi", 0), with a comment tying the literal to WifiManager.EXTRA_NEW_RSSI. Each works, but it depends on the reader trusting a comment, and nothing stops the comment and the literal from going out of sync.

The fix is to use the framework names: Service.START_STICKY_COMPATIBILITY, Build.VERSION_CODES.N, and WifiManager.EXTRA_NEW_RSSI. These are compile-time constants, so behaviour doesn't change. I'll trim the comments to the parts that still add meaning: the restart semantics and the missing-extra default of 0. The same cleanup goes into the other utilities. In PhoneUtils the check against 23 becomes Build.VERSION_CODES.M. In UpdateVervisonUtil, comparing keyCode to 4 becomes KeyEvent.KEYCODE_BACK, which needs the KeyEvent import. There is no behavioural test to add, since the values are identical. Compiling cleanly is enough, plus perhaps a quick check that the notification still shows on a device at API 24 or above.